In the `putValue` override of `$InMemoryVectorEntry`, and in the sibling record classes, the locals that hold the previous field value have numbered placeholder names such as oldValue1, oldValue2 and oldValue3. This makes it hard to tell which field each one belongs to. They should be named after their fields, consistently across these classes, with no change in behaviour.

In `$InMemoryVectorEntry.putValue`, each case saves the current field value into a local, assigns the new value, and returns the saved one. For embedding the local is an Object. For id it is a BString and the new value is cast with (BString). For chunk it is a MapValue and the new value is cast with (MapValueImpl). The locals are called oldValue1, oldValue2 and oldValue3, so the number says nothing about which field they belong to, and that is easy to mix up when reading the cases or adding one.

I am renaming them to oldEmbedding, oldId and oldChunk. Their types, the casts, the existing comments and the default branch that delegates to super.putValue all stay the same. Sibling classes such as `$ImageDocument`, `$HybridVector` and `ToolCallMap` use the same kind of counters, so I am applying the same old-plus-field-name pattern there for consistency. This is a pure rename, so existing tests should pass unchanged. At most, a test might confirm that putting each field returns its previous value.